The widget configuration activities carry small pieces of noise that make them harder to read. There is a call to `AppWidgetManager.getInstance` whose result is thrown away. A hard-coded JSON sample sits in a misspelled variable that is easy to confuse with the real `jsonString`. The SharedPreferences mode is passed as a bare `0`, with a comment explaining what it means. The second configure activity also builds an `Intent` it never uses. I want this tidied so the intent of each line is clear, with no change in behaviour.

Right now the configure flow calls `saveTitlePref`, then calls `AppWidgetManager.getInstance(context)` and ignores the return value, before building the result intent. Further down, the preference read fetches `jsonString` from the "data" key. It then declares a second string, `jsontring`, holding a single-quoted sample array, and that sample is what gets passed to `new JSONArray`. The two names differ by one letter, so a reader can easily think the stored data is being parsed when it is not. Renaming the literal to `sampleJsonString` makes it obvious that a fixed sample is being parsed. Whether the stored `jsonString` should be parsed instead is a separate behavioural question that still needs a look. I am not settling it here.

In `saveTitlePref` and `loadTitlePref`, `getSharedPreferences(PREFS_NAME, 0)` relies on a comment to explain that 0 means private. `Context.MODE_PRIVATE` says the same thing itself, so the comment can go. I keep the remaining comments: the one about a null `text` removing the key, and the note that `loadTitlePref` returns null when nothing is stored. Those describe real edge cases. `ExampleAppWidgetConfigure2` has the same two preference helpers, so they get the same treatment. There I keep the note that `commit()` writes synchronously. Its update method also constructs a `new Intent(context, NewAppWidget.class)` that is never used, so that goes too.

None of this should change runtime behaviour. The removed `getInstance` call has no effect, because its result is never used. `MODE_PRIVATE` has the same value as the 0 it replaces. A test should pin down a save/load round trip for a widget id. It should also check that saving null makes `loadTitlePref` return null, and that the sample array still parses into three entries.